The fishing map's "Shop Cá" cannot sell farm seeds yet. Its first good's page should begin with the farm's entries, such as "Lúa(5 cái)". Choosing one should ask how many packs to buy. Entering 0 should buy nothing. Entering 2 should put ten seeds in the player's farm bag and charge the player's coins for two packs. None of this works end to end today, so players have no way to stock their farm from the shop. I want the flow working, with a test that drives it as a real player would.

The farm tests log in under throwaway names, fa to fh, and reach each farm through the game menu's places. Nothing covers the shop's side of the farm. The shop page's cells are EntryDetailItem objects. Each paints an entry's icon, and when fired on the selected cell while the info is visible it fills the Dialog's lines. The first line is the name plus the pack amount and unit, followed by the cost, a field, the cell's label and the value. That code refers to things that do not line up with the rest of the project: SpriteSheet, fieldLabels, findCell returning a Cell, and GameCanvas.formatValue, which does not exist. The class is also package-private. I am moving it onto SpriteTable, infoLabels and FarmPanel.getFrame, and I am making it public.

The fishing map has to draw without tripping over other pieces. MonsterMarker becomes a WorldObject with update(). It reads settings through GameCanvas.settings and hides while the SaveManager screen is current. It asks an EffectManager for a bobbing icon, which stays null because no art is shipped for it, so only the image and label draw. GameCanvas gains what the page's drawing probably relies on: formatValue, loadImages, a zoom value set from BaseScreen.setMetrics's scale, and a sliderPainter left null because no theme is installed. The static reset clears both new fields.

I am adding a fresh player, "demo", so the purchase cannot collide with the other tests' farms. I am also settling the host right after entering the game in open(), probably so the menu command does not race the login. I would rather drive the real path than call the server's buy handler directly. That path is open the farm, go back to the world map 23, change to map 13, then menu, Shop Cá, first good. Only the real path proves the page lists the farm's entries and that the count prompt reaches the server.

The test should pin down several things. The first line after moving the selection reads exactly "Lúa(5 cái)". A count of 0 charges nothing. The server's last pick for demo starts with "buys 2 of 11". Seed 11 in the farm bag rises to 13. The coins drop by exactly 200. The coin check also covers the 0 case, because any charge for it would show in the total.